The footer row that shows a category name and its first product's shipping rate extends a base class with unclear names. Its overrides are h(), i() and two overloads of a(), so it is hard to tell which is which. It should use the project's readable item base class, like the other list rows, so the code is easier to maintain.

Right now FooterItem extends com.c.a.c.a_2. It overrides h() to return R.id.footer_item_id and i() to return R.layout.item_footer. It has two overloads named a(): one wraps a View in a FooterViewHolder, and the other binds the holder with payloads. Because both are called a(), the only way to tell binding from view-holder creation is the parameter list and return type. The price, address and layout rows share this base, so I am moving all of them together to app.items2.AbstractItem. That gives getType, getLayoutRes, wrapViewHolder and bindView, plus unbindView in LayoutItem. Adding comments to the old names would leave the overloading ambiguity in place, so I am not doing that.

The type id, layout resource and holder construction keep their values. bindView still begins with super.a(viewHolder, payloads). I need to check that this resolves to the base bind on the new class. A test should check four things: getType returns footer_item_id, getLayoutRes returns item_footer, wrapViewHolder yields a FooterViewHolder, and bindView fills in the label.